Layout and view identifiers are referenced through holder classes named for the wrong resource kinds. TopicAdapter inflates its row layout from ColorRes and finds its title view through StringRes. Readers are misled, so each reference should come from a holder named for what it actually is.

TopicAdapter.getView inflates ColorRes.itemTopicList and then looks up StringRes.topicTitleText for the holder's title. The values themselves work, but the class names are wrong. The first is a layout and the second is a view id. The same mix-up runs through the other adapters, fragments and activities: layouts sit under ColorRes, view ids under StringRes, and in TeacherInfoActivity a string lives under StyleRes. I'm regrouping the constants by kind. Layouts go into LayoutIds, view ids into ViewIds, and strings into StringIds. Each call site then switches only its import and qualifier.

Renaming the members themselves would also help, since names like colorLq or stringQ0 are unclear. I'm leaving them alone for now to keep this step mechanical. It has to happen across every file that uses these holders at once, or the build breaks. DrawableRes users keep that import unchanged. The constant values must stay identical. A build plus inflating each screen and list row would show that nothing points to a wrong id.